The app-lock redirect and the lock screen rely on shared app-level state whose names do not say what it means. A "ready" flag, a "lock pending" toggle on the main screen, and a generic app-link URI paired with an SSO check hide what they actually control. I want these renamed to describe their real roles: a pending unlock, screen blurring, and a pending passkey challenge. Lock behaviour must stay exactly the same.

Right now the redirect reads the view model's public `ready` field directly. When it is false, the redirect calls `mainActivity.setLockPending(false)` and leaves the check early. When `shouldShowLock` is false, it makes the same call. Before starting `LockActivity`, it sets `ready` to false and calls `overridePendingTransition(0, 0)`, so a later unlocked emission clears the state through that early branch. The flag really tracks whether an unlock is still pending, and the activity call really turns the blur off. I am renaming both to match: the redirect will read and write the flag through the view model's `getPendingUnlock()` accessor and call `setBlurEnabled(false)`. The new `AppViewModel` import is probably needed because the type is now referenced from this file; I still need to check why. I am keeping the control flow and the zero-animation launch unchanged.

Other callers change in the same pass. `LockActivity` stops using `appLinkUri` and `AppUriChecker`. It will read the pending passkey challenge URL, check it with the view model's passkey link checker, clear it, and then start passkey sign-in. Every other use of the old names also needs a look. Tests should confirm three things: the blur is cleared on both early paths, the flag is false before the lock screen opens, and the challenge URL is cleared only when it is accepted.